The favorites edit screen works out which of a sport's leagues can be favorited in two separate places: once when the fragment is set up for a specific sport, and again when a sport is tapped in the list. The two copies are written differently and can drift apart. I want this filtering to live in one place so both paths always show the same leagues, without changing what the user sees.

When the fragment gets a sport name argument, it looks up the sport and loops over `getmLeagues()` with an enhanced for loop, keeping each league where `ismCanAddToFavorites()` is true. The item click listener does the same filtering with an indexed loop into a fresh `ArrayList<Sport>`. Both keep the leagues' original order and put `League` objects into a list typed as `Sport`, so they behave alike today, but a change to the rule would have to be made twice. I'll pull the loop into one private static helper that takes a `List<League>` and returns a new `List<Sport>`, and call it from both places. It needs no instance state, so static fits, and returning a new list each time matches what both callers build now.

This is meant to leave behaviour unchanged. In the click path the leagues are still read from `getmLeagues()` before the later `leagues != null` check, so the comment noting that the check does not guard the filtering has to name the helper instead of "the loop". A change to that null handling would be a separate piece of work. The nested list still opens whenever the sport has any leagues, even if none can be favorited. A test should check that both paths return the same leagues in the same order for a sport with a mix of favoritable and non-favoritable leagues, and an empty list when none can be favorited.